The addenda XML builder casts the result of getChild to Element even though getChild already returns an Element. The casts are noise and trigger redundant-cast warnings. They should go, with no change in the generated XML or in the null-handling behaviour.

In setRequestForPayment and setRequestForPayment3, the code looks up the "requestForPayment" child of the passed element in namespace ns and casts it to Element. getChild already has Element as its declared return type, so the cast does nothing at runtime and only clutters the code and the compiler output. I'm dropping the cast and assigning the result directly. I'm not restructuring anything else, such as adding an explicit null check. The existing comment says a missing child yields null, and the resulting NullPointerException is caught and reported as false. That behaviour must stay exactly as it is.

Edge case: if the first step never attached requestForPayment, rfp is still null and the method still returns false. A test should pin down two things. First, both methods produce the same XML as before when the child exists. Second, they return false when it is absent. Other getChild casts in the file probably deserve the same cleanup and need a look.